When a situation file fails to load or apply, the warning dialog appears and the previous file is read back in, but the window keeps showing a broken or half-applied state. After a failed load, the previous situation should be displayed again as though it had never been replaced.

In the catch block of the file-opening code in MenuListener, any exception, whether from reading the new file or from applying it, shows the WrongFileDialog warning. It then builds a SituationIO for oldFilename and assigns the result of readSituation to sit. Nothing is done with sit after that, so the reloaded situation never reaches qtGUI. The window is probably left holding whatever the failed attempt put there.

I'll make the recovery path do the same preparation the normal path probably does. It calls addFirstPhase on sit.getPhases(), hands sit to qtGUI.setSituation, and calls repaint(2) on the phases. The success branch needs a look to confirm that order and the argument to repaint. A test should force a malformed file and check that the GUI ends up with the old situation, with its first phase present and drawn. If the old file itself fails to read, the catch block won't help, which is worth keeping in mind.